The purchase registry stores the store's product listings under a type that does not match what the store reports for each product. Callers need the full listing for each sku (type, price, micros, currency code, title, description) so the app can record those details with its in-app purchases.

Right now PurchaseRegistry keeps two maps keyed by string: products, holding Product values, and items, holding Purchase values for owned items. getProduct, hasProduct and addProduct read and write the first map, with addProduct keying on getSku(). I want that map to hold the store's listing type, which carries sku, type, price, priceAmountMicros, priceCurrencyCode, title and description. The billing client's inventory query probably builds these listings. I am also renaming the public lookups to getProductDetails and hasProductDetails, so it reads clearly that they return listings and not owned purchases. addProduct stays package-private and keeps its name, and the map stays keyed by sku.

Every caller of getProduct and hasProduct has to be updated and still needs a look. InAppPurchase is gaining setters for currency code, title and description, which are probably filled from these listings. Adding a second listing with the same sku replaces the first. A test should add a listing and check that hasProductDetails is true and that getProductDetails returns it with every field intact. It should also check that an unknown sku gives false and null.